The activity callback that handles the import overlay, the in-app review dialog's dismissal, in-app notification clicks and dismissals, and date and time change broadcasts no longer matches the activity view model. It still uses members the view model does not offer: an analytics logger, a dispatchers holder, a shared data source and an import-dialog flag. As a result it does not build, and none of these events are handled.

Each event should work again with the view model as it is now. Each one should still report its analytics event. The import overlay should close. A review dismissal should be recorded. A clicked notification should open the screen it refers to, and a dismissed one should be cleared. A date or time change should refresh the activity's content.

The callback switches on `kind`. For 0 it clears `importInProgressDialogVisible`. For 1 it reports `InAppReviewDialogDismissed` through `analyticsLogger`, clears `reviewCompleted` at once, and then writes three metadata keys on `reviews.scope`. For 2 it reports the click, then on `dispatchers.io` reads the notification from `sharedDataSource`, loads the news by its `newsId` and calls `notificationClicked`. For 3 it reports the dismissal and nulls the notification. For 4 and the `else` branch it calls `Logger.log` and launches `refreshIfToday` or `generateLoopsActivity` on io.

Several names no longer line up with `LoopsActivityViewModel`. The view model now exposes `importInProgress`, `metricsProvider.reportMetric`, `inAppReviewsProvider` and `dispatcherProvider`, and it keeps the pending overlay in `overlayState`. So the job is to move the callback onto that API. I could add alias properties to the view model to keep the old names working, but that would hide the drift rather than fix it.

For the notification click, I will reuse `LoopsActivityNotificationClickTask` instead of copying the newsId-only path. Pending notifications are no longer just news. The task already handles message, join-request and task-reminder notifications and navigates for each. It reads `overlayState` when it runs, so the existing rule still holds: the notification is read on the io dispatcher when the coroutine runs, not at click time. The task also covers the edge cases. If `overlayState` is null, it returns and leaves everything alone. If the type is not handled, the state is still cleared.

For the review dismissal, the clearing of `reviewCompleted` stays synchronous, ahead of any launch. The metadata write moves into `ReviewMetadataUpdater(reviews).update()` on `viewModelScope` with the io dispatcher. One consequence is that the write is now tied to the view model's lifetime rather than to the provider's own scope. That seems acceptable, but it is worth keeping in mind.

For date and time changes, I will log through `AppLogger.info` and hand off to `onDateChanged` and `onTimeTick`, so the view model owns the dispatcher choice. I still need to confirm that both methods exist on the view model, or add them. The imports also need to change: `AnalyticsEvent`, `AppLogger`, the click task and the updater.

Tests should cover each kind:
- Kind 0 sets `importInProgress` to false.
- Kind 1 reports the dismissal metric, and `reviewCompleted` is already false before the launched coroutine runs. The updater then records the dismissal and clears the pending review.
- Kind 2 reports `InAppNotificationClicked`. It uses whatever `overlayState` holds when the coroutine runs, not at click time. A null state is left untouched, and a handled message notification ends with `overlayState` cleared.
- Kind 3 reports `InAppNotificationDismissed` and sets `overlayState` to null.
- Kind 4 calls `onDateChanged`, and any other kind calls `onTimeTick`.